When the pound slip is saved as an image and writing fails partway, the file stream is left open, so file handles can leak. The stream should be released whether or not the save succeeds, without changing the success or "保存失败" messages. Separately, when the screen starts in landscape it should show the landscape content layout rather than the default one.

In the save handler, the slip container is turned into a bitmap and written to a timestamped PNG in the default path. The FileOutputStream is declared inside the try block, so if compress or flush throws, the catch block only prints the stack trace and shows "保存失败". Nothing there closes the stream, and the local variable is out of scope by then. I hoist the declaration above the try, initialise it to null, and close it in a finally block when it is non-null. A failing close is swallowed with an empty IOException catch, so cleanup never replaces the toast the user already sees. This is why IOException needs importing. If the success path already calls close, a second close on a FileOutputStream does nothing, so that is harmless. I don't use try-with-resources because the finally fits the existing structure and keeps the catch and toast logic as it is. The drawing-cache cleanup after the block still runs in both cases.

In onCreate, after the toolbar title is set, I check the current configuration orientation. For landscape I call setActivityContentView with activity_jndispatching_cars. That name does not clearly match this screen, so I need to confirm it is the intended landscape layout and that the views this activity looks up exist in it. Configuration also has to be imported, which I still need to check. A test should force a save failure and confirm the stream is closed and the failure toast still appears.